In LiabilitiesLogic, the check for whether a liability is backed by a linked cash flow compares getBalanceType() against a bare literal 1. The same test is repeated in the save path and in two read paths, and the code doesn't say what that type means. The balance-type checks should read by name so intent is clear and they can't drift apart. Behaviour must not change.

Three places in LiabilitiesLogic branch on liabilities.getBalanceType() == 1. The first is in the save/update branch, where the linked cash flow gets name, image, sum, currency and description copied from the liability. The other two are in the read methods, which fetch the CashFlow through CashFlowLogic.getObject(c.getString(1)). The comments only say "balance type 1". The sibling logic classes have the same problem: CashFlowLogic tests 1 and 2 to mean assets and liabilities, and AssetsLogic tests 0. A magic number is easy to mistype, and its meaning differs from one entity to the next. I'll compare against a named constant on the Liabilities class, Liabilities.LiabilitiesBalanceCreditCard, and make the matching change in CashFlowLogic and AssetsLogic with their own class constants. A shared enum would be a bigger refactor of getBalanceType() and of storage, so I'll leave that out.

The constant must be defined on Liabilities with the value 1, or every liability's cash flow link breaks silently. I should check that Liabilities already declares it. The comments still mention "type 1", which stays accurate. A test should save and reload a liability of this type and confirm its CashFlow is populated and synced. It should also confirm that other types get no cash flow.